Issue 20, item 5: a bookmark saved on one device never reaches the bookmark list on another device. The user saves a bookmark in a book on one device and syncs it to the store's cloud. On the second device they open the same book from the shelf and open the viewer's bookmark list, and the bookmark is missing. The existing sync test only covers the service-level bookmark exchange, so this failure in the real path is not caught. The bookmark should appear in the viewer's list when the book is opened from the shelf.

When a book opens from the shelf, the viewer does not start a bookmark sync directly. It first asks the store service which way to sync. In StoreService, the request dispatch handles REQUEST_TYPE_SYNC_BOOKMARK, but I find no case for REQUEST_TYPE_BOOKMARK_INQUIRY. The viewer's inquiry therefore probably goes unanswered, no sync follows, and the other device's bookmark never lands in the local bookmarks table. I still need to confirm that the viewer really sends this request type when it opens.

The existing test in StoreServiceSyncTest calls requestSyncBookMark itself and then reads BookmarkStore. That skips the inquiry step, which is exactly where the real path breaks. I plan to replace it with a test in ShelfViewerEndTest that follows the user's steps. The test binds StoreService the way boot binds it, using Robolectric's bind-service shadow and StoreApiClient.start. It opens the shelf, then opens the fixed-layout viewer with ViewerContents filled the way DelegateViewer fills them: the title volume entry, auto-close, preview mode, and the book id taken from buildDrmContentInfo's extra. It waits until getBookmarkRevision("1002", "001")[0] reaches 1, so the sync has taken the store's revision. Then it taps footer_bookmark_button, builds ViewerBookmarkActivity from the intent started with request code 256, and asserts that a shown view reads "Chapter 2". To support this, CommonViewerTest needs an openViewer overload that accepts prepared contents, and the existing overload should delegate to it.

In the service, I add a bookMarkInquiry handler. It builds the cloud key "manual_bookmark_<title>_<volume>" and appends the format type and last-modified time unless the last-modified time is DownloadEntry.DEFAULT_DATE. It fetches the cloud data and compares the cloud revision with the local revision pair. The answer is 1 to take the store's bookmarks, 2 to send this device's, 3 when both sides changed, and 0 when there is nothing to do. The store's last update date goes back with that answer. If the format type is 0 or the last-modified time is 0, the handler calls the fail callback without contacting the store. It does the same when the request state finishes early or an exception is thrown.

A null cloud revision has to count as "not newer" rather than crash in parseInt. A device with no local changes should only pull. I am keeping the comparison a strict greater-than, so equal revisions do not trigger a download.

The service answers on its worker thread. In ViewerBaseActivity, receiveCompleteAutoBookmark and receiveCompleteBookmark hide the sync toast and may show dialogs. Both must move to runOnUiThread, or the toast and dialogs are touched from the wrong thread. receiveCompleteBookmark also treats every code as an error through showSyncError, yet 0 means the sync ended well. I will route it through handleSyncResult on ErrorCodeResolver, which needs to exist or be checked so that 0 stays quiet.

The test has to pin down the user-visible outcome: the other device's bookmark text is visible in the viewer's bookmark list after opening from the shelf. Waiting on the stored revision keeps the assertion from racing the background sync. Idling the main looper for a couple of seconds before the tap lets the menu the viewer opens at startup settle.